Across the adapters and screens, several parameter and variable names are cryptic or inconsistent. Examples are a constructor parameter spelled in PascalCase, names copied from another screen, and names ending in a stray letter. They make the code harder to read and maintain. They should get descriptive, conventional names, with no change in behaviour.

In CustomHorizontalAdapter the constructor takes the reward-ad listener as `OnRewardAdClicked`. That is a capitalised parameter name, which reads like a type and does not match the field `onRewardAdClick` it is assigned to. The constructor also works out `isMore` from `data.size()==numberOfRecord && !skipMore` and stores `loadMore`. None of that should change. I want the parameter named `onRewardAdClick` to match the field, and assigning it through `this.` keeps the shadowing clear.

The same kind of cleanup belongs in other places. CustomCategoryAdapter's constructor arguments are named after one screen's views. SearchActivity has `queryY`, `loadDataFromServerS` and `handleResponseS`. HomeFragment has `stepsData` holding categories. These renames are local, so call sites that pass arguments by position are unaffected, but the private method renames in SearchActivity need every caller updated. No new test is needed beyond the build compiling and the existing behaviour, such as the "more" cell logic, staying as it is.